After an advanced login, the account menu shows the signed-in account's name, but the avatar stays on the generic person icon. This happens both in the login screen and under the top bar's account action. The account menu already returns the user's photo. The avatar should show that photo whenever someone is logged in and fall back to the icon when logged out. The login test should check this.

Today LibraryViewModel watches the stored cookie. When AccountLogin.loggedIn is true it asks YouTube.accountInfo() and keeps only the name (first) in accountLabel. The photo address (second) is thrown away. The avatar is built as a ComposeContent in its avatar mode with a null source, both in the login column and in MenuActionsLambda's account action, so it can only draw the person icon. I will keep the whole account result, set the name as before, and publish the photo into a shared state flow on AccountLogin. Both avatar call sites can then collect it and pass it to ComposeContent. I am using a shared flow rather than a new field on the view model because the top bar's actions have no view model. Logging out sets the flow back to null, which restores the icon.

In LoginScreenTest, after "Robin Reed" appears, the test should wait for an ImageView whose BitmapDrawable's top-left pixel matches the fake server's colour for "account". That colour is opaque black ORed with api.colorOf("account"). This confirms the photo from account/account_menu actually reached the avatar, not just the name. A small recursive search over the view tree, like the existing helpers, is enough. The same change also adds an auto-sync switch in settings, which is unrelated here.